The bank card popup and the web view setup in the gift and recharge margin screens use bare magic numbers for a transparent background colour and for layout sizes. The intent should read clearly at a glance, using named platform constants, with no change in behaviour.

In BankCardActivity the popup's background is set with new ColorDrawable(00000000). That literal looks like an eight-digit ARGB colour, but in Java a leading zero makes it an octal literal, so it is just 0. It happens to equal fully transparent, but only by accident of the digits, and the next reader could "fix" it into something wrong. Color.TRANSPARENT is also 0, so switching to it states the intent with the same value. It needs the android.graphics.Color import. Keeping a ColorDrawable at all matters, probably because the outside-touch dismissal and the dismiss listener that restores alpha to 1 depend on the popup having a background.

The same cleanup applies to the AgentWeb parent layout params in GiftNewActivity and RechargeMarginActivity. There, -1, -1 becomes LinearLayout.LayoutParams.MATCH_PARENT, which is the same value. A manual check should confirm that the popup still shows with no visible backing and that tapping outside still dismisses it and restores the dim. It should also confirm that the web views still fill their containers.